The bind-phone activity no longer fits the project's current package layout. It imports `ToastUtils2` and `SimpleTextWatcher` from packages that other screens are moving away from. It also types its request handles, observers and countdown source with short, unclear names rather than the RxJava types they represent. Sibling screens are being brought onto the same imports, and this one needs to follow so it keeps building and can be read. Sending a code, binding, and the 60-second countdown must behave exactly as they do now.

Today this activity makes two network calls and runs one timer. `sendVerifyCode` disables `mTvSendSms` and calls `sendMobileCode(phone)`. `confirm` shows a "绑定中..." loading indicator and calls `loginWithSms(phone, verifyCode, userId)`. Both hand a weakly-held observer plus an `ApiCallback` to a subscribe method, and both keep the result in a local typed as `u3007Ooo_2`. The nested `CountdownObserver`, `LoginObserver` and `SendCodeObserver` implement an interface named `Oo0`. `startCountdown` builds a one-second interval from `oo88.u3007u3007_2`. These names are unclear, and their import paths don't match what the rest of the app is settling on.

The need is consistency and compilation. The sibling fragment and the search screen are taking the same step. They now import `ToastUtils2` from `app.util`. They type handles as `io.reactivex.disposables.Disposable`, consumers as `io.reactivex.functions.Consumer`, and observable sources as `io.reactivex.Observable`, and they call `.subscribe(...)`. If this activity keeps the old names, it will break once those packages settle, and its reading will drift from every other screen. So I'll switch the imports here and move `SimpleTextWatcher` to the `listener` package. `SpUtils`, `PermissionRequester` and `FeatureToggle` stay under `utils`, because the other files still use them from there.

I'm choosing a direct rename of types and imports over wrapping the calls or restructuring the observers. The nested static observers with a `WeakReference<BindPhoneActivity>` exist on purpose. A running timer or pending request must not keep a finished activity alive, and late ticks are dropped. Keeping that structure and only changing the implemented interface to `Consumer<Integer>`, `Consumer<UserInfo>` and `Consumer<ResultObject>` preserves the lifecycle behaviour. The two-argument `subscribe(consumer, ApiCallback)` form also matches what the search screen uses, so error handling stays in `ApiCallback.onError`.

The countdown chain only partly moves. I'm replacing the source type with `Observable`, but the operators chained after it still carry unclear names. That covers the interval factory, the take of 60, the map `time -> (int) (60L - time - 1L)`, and the scheduler call through `O0Oou3007OO.u3007O8_2`. I shouldn't guess what they map to in this step. They still need a look, and probably another pass once the correct RxJava operator names are confirmed. What matters now is that the receiver type compiles against the `Observable` import.

The behavioural edges to keep intact are these. The send button stays disabled from the request until either `onError` re-enables it or the countdown reaches 0, and on success it stays disabled through the whole countdown. `confirm` deliberately does not disable its button; only the loading indicator covers the pending request, and `hideLoading` runs on error. Ticks map so the first shows 59 and the last gives 0, which `CountdownObserver` treats as finished. None of that logic is touched. Still, I need to confirm the `Disposable` locals are still collected or disposed wherever they were before. Otherwise the weak-reference guard would be the only thing stopping late callbacks.

For verification, the project should build with no references left to the old type names in this activity. A test should pin down three things. A send-code failure re-enables `mTvSendSms`. A successful send leaves it disabled and counts from 59 down to 0 before re-enabling. A failed bind hides the loading indicator. Another test should finish the activity while the countdown runs and check that later ticks do nothing.